Question content in the paper question list gets wrapped again each time a row is rebound, for example after scrolling away and back or after a refresh. The wrapped HTML is written back into the item, and the next bind wraps that already-wrapped text once more. Each bind should style the question's original content exactly once, so repeated binds show the same, correctly colored result.

In the bind method, I take item.content and strip "<p><br/></p>" and newlines. I pass the result through PaperUtil.getColorHtmlContent with "#333" and the font size, then assign the result back to item.content. The comment says this write-back is on purpose, because later readers of item.content expect the colored form. The cause is that a rebind of the same item starts from that stored, already-wrapped string and wraps it again. The nesting then grows each time the row binds. Leaving item.content untouched is not an option, since other code depends on the colored form. Adding a field to Question would change a shared model. So I keep a private HashMap in the adapter that maps each wrapped string I produce to the raw string it came from.

On bind, if item.content is a key in that map, I start from the stored raw content; otherwise item.content is taken as raw. After wrapping, I record wrapped → raw and still write the wrapped string back, so existing readers keep working. Two questions with the same raw text give the same wrapped key and map to the same raw value, so they do not clash. The map grows with distinct contents and never shrinks, which should be fine for the size of one paper. A test should bind the same item twice and check that item.content is the same after both binds. It should also check that two items with identical content both render correctly.